When I leave a book in the reader, it never shows up under 我的 → 最近阅读 (阅读记录). That list only shows books that were already in its cache. Any book I read should appear there with its last-read time, so I can find it again, add it to the shelf and reopen it.

In the stop handling of ReaderActivity, the reading record is saved with ReaderRecordUtils.save so that it survives a process kill. Nothing tells the app side that the user has left the book. The reader service API is ReaderPresenter2, which implements EventTracker.ReaderServiceApi. Its syncReadRecord already pushes shelf books to the cloud, and on the app side it will also maintain the 最近阅读 cache entry. So the activity needs to hand it the saved record when the user leaves. I will read the record back through ReaderRecordUtils.getReaderRecord for the bookId and pass it with the event "exit". I call it only when EventTracker.getServiceApi() is an instance of ReaderServiceApi, because that service may be absent or a different implementation.

Calling on every stop means repeated exits just refresh the entry, which is harmless. The presenter's 最近阅读 update ignores records for a book other than the one that is open. The test should open a book in ReaderActivity and leave it. It should then check that 阅读记录 lists that book and that it can be added to the shelf and opened again.